Code that talks to the shared native library wrapper reaches its helper objects through single-letter fields such as c, u, t, s, e, h, f and i. A call like Global.soLib.c.getSwitchNoteName or Global.soLib.u.isOneGangFeedbackSwitch says nothing about which part of the library is in use, so every screen that configures switches, conditions or actions is hard to read, review and extend. The wanted outcome is that every caller, including the switch notify road setting screen, reaches these helpers through names that say what each one covers. No behaviour should change.

Right now the road setting screen makes three kinds of library call. When the device is not a SYLAREX device, it classifies the switch by resolving a SlaveType from Global.deviceInfo.mSubType through Global.soLib.c. It then asks Global.soLib.u whether that type is a one-, two- or three-gang feedback switch, and hides the layouts and divider lines for the roads the switch lacks. It always fetches all four road note names through Global.soLib.c.getSwitchNoteName, using indexes 1 to 4. On confirm it builds a SwitchCtrlInfo from the selected and on flags and encodes it with Global.soLib.t.getFBSConditionValue. That result is returned under "CONDITION_VALUE".

The problem is only naming. The field on soLib carries no meaning, so "c" gives no hint that it is the room-related handle that also knows slave types and switch note names. The wrapper object is being changed to expose descriptive fields: roomHandle, slaveUtil, conditionUtil, actionUtil, singleHandle, slaveHandle, plugHandle and deviceHandle. In this file c maps to roomHandle, u to slaveUtil and t to conditionUtil. Judging by the other call sites, s becomes actionUtil, e becomes singleHandle, h becomes slaveHandle, f becomes plugHandle and i becomes deviceHandle.

I rename the fields rather than add wrapper methods or keep both sets of names. Aliases would leave two ways to reach each helper and the confusion would remain. Per-call wrappers would grow the API for no gain. A plain rename keeps each call's method name, arguments and return type, so the visibility branches, the note-name lookups and the condition encoding stay exactly as they are. Method names such as getFeedbackSwicthActionValue stay misspelled; fixing them is a separate job.

The risk is a missed caller. Because the old fields no longer exist, any leftover reference should fail to compile rather than misbehave, which is why a full rename is better than a gradual one. Other callers need the same treatment: MacroPanelFbActionSetActivity for actionUtil, FeedbackSwitchDialog for singleHandle, slaveHandle and plugHandle, DeviceDisplayHelper for deviceHandle and singleHandle, and probably more screens. I still need to search the project for every remaining soLib access. I should also check any reflection or keep rules in case something refers to these fields by their old names as strings.

No new behaviour needs testing, but a test would best pin down what must not drift. For a non-SYLAREX device of each gang count, the right roads and lines should be hidden. getSwitchNoteName should still be called with indexes 1 to 4. For a fixed set of road flags, the value returned under "CONDITION_VALUE" should be the same before and after. The project compiling with no reference to the old single-letter fields is the main check.